On the my collection screen, the long-press dialog's "删除" (delete) and "移入购物车" (move to cart) buttons only write a log line and do nothing else. The edit-mode delete and add-to-cart buttons do nothing at all. Users need these actions to actually remove goods from the list and put them in the server's cart.

Right now CollectionDeleteListener gets only the activity, and its onClick just calls Logger.debug("删除"). showItemDialog receives the pressed position but does not pass it on, so the listener has no idea which good was long-pressed. The fix is to give the listener the position too and look the item up through activity.adapter.getItem(position) when the click happens. I considered passing the item object itself, but position matches how the message screen's listener is being done, and it reuses the adapter lookup the activity already has. The listener then hands a singleton list to a deleteCollections method on the activity. That way the edit-mode delete button, which works on selectedItems, can share the same removal path.

deleteCollections has to remove the items from both collectionList and the adapter's items, then notify, so the two lists stay in step. CollectionCartListener gets the same position treatment and calls addToCart. Tests should check three things. After deleting from the dialog, the row count drops by one and the pressed good is gone from both lists. An edit-mode delete removes every ticked good. Moving to cart raises the good's quantity in the server's cart.